The presenters set and compare view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and several comments exist only to translate them. TagAuthorPresenter's follow logic is one such place. The wanted outcome is that visibility reads by name throughout, with the behaviour unchanged, so the show/hide logic can be checked at a glance.

In TagAuthorPresenter, the login path shows the followed icon with setVisibility(0) and hides the button with setVisibility(8). updateFollowState switches between 0, 4 and 8 according to the user's FollowStatus. FOLLOWING and FOLLOW_REQUESTING make view2 visible and view invisible. UNFOLLOW makes view2 gone and view visible. Each call is followed by requestLayout. The problem is only how the code reads. 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the names keeps behaviour identical.

I'll replace literals one for one rather than add a helper or restructure the branches. The two non-UNFOLLOW branches are identical and could be merged, but that is a separate change. The same cleanup applies to the sibling presenters. Comments that existed only to decode numbers, such as "0 is View.VISIBLE", lose their purpose and should be trimmed. Comments explaining why GONE is chosen over INVISIBLE stay. Some bare literals may remain in places like ScreenUtils.setViewVisibility calls and still need a look. Because the values are identical, a test only needs to pin down that each FollowStatus still yields the same pair of visibilities as before.